The generated data-binding classes for the gift dialog and several other layouts mark their fields, parameters and return values with nullability annotations from a `nullability` package. The rest of the Android toolchain does not recognise that package, so the nullness of these views and factory arguments is not surfaced to lint, to the IDE, or to Kotlin callers. All nullability annotations in the binding classes should use the standard AndroidX annotations instead, so tooling and Kotlin interop treat them correctly. The behaviour of inflate and bind must not change.

GiftDialogBinding3 exposes four final view fields: okButton, giftsLayout, tipText and titleText. It also has the usual family of static inflate and bind overloads. Each field, each inflate return type and each non-primitive parameter carries either `@nullability.NonNull` or `@nullability.Nullable`. At runtime the methods only delegate. The short inflate passes the default component from DataBindingUtil. The deprecated inflate overloads call `ViewDataBinding.inflateInternal` with `AppResources.LayoutIds.giftDialogLayout`. bind casts the result of the three-argument bind. None of this depends on the annotations, so the problem is purely about what the annotations communicate.

The cause is the annotation package itself. Android lint, Android Studio and the Kotlin compiler know about `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I have no reason to think they treat a `nullability` package the same way. The practical result is that these contracts are probably invisible to tools. For example, it would not be flagged when someone passes null as the inflater, or fails to handle a null `root`.

I am writing the fully qualified `androidx.annotation` name at each use site rather than adding imports and using the short names. That keeps the edit mechanical and keeps it the same across many generated classes. Some sibling classes, such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, already use a bare `@NonNull` for the inflater and return type. In those classes only the `@nullability.Nullable` parameters need replacing. Swapping in the qualified name there avoids touching their existing imports. Those imports still need a look, to confirm that the bare `NonNull` resolves to androidx and not to the old package. In GiftDialogBinding3 every occurrence is qualified, so the question of which short-name import applies doesn't arise.

The two bind overloads in GiftDialogBinding3 have no return-type annotation today, and I am leaving them that way. The same holds for the bind methods in the sibling classes. Changing that would alter the nullability contract, not just the annotation vocabulary. Because the annotations have source-level meaning only, the calls into inflateInternal and DataBindingUtil stay exactly as they are. Any `nullability` imports that become unused should be dropped, if they exist. Before finishing, I should search the rest of the generated bindings for remaining `nullability.` references, so that no class is left on the old package. Once nothing refers to that package any more, I can check whether the build still needs it as a dependency.

A test can't observe a behavioural difference here. The useful checks are that the module still compiles, and that a source scan finds no `nullability.NonNull` or `nullability.Nullable` anywhere in the binding classes. It would also help to have a small Kotlin call site, or a lint run. That would confirm that `inflate(inflater)` is seen as returning a non-null GiftDialogBinding3, and that the `root` and `component` parameters accept null.